Card-aware view holders each repeat the same boilerplate to expose their card provider through a getter method. The card helpers take parameter names that read inconsistently, such as `bottom` next to `start`. The card-aware API should be idiomatic Kotlin so that holders declare their provider once. Every call site should compile against the reworked helpers.

Right now CourseDetailsStatusViewHolder keeps a private `cardAwareProvider` constructor property and also overrides `getCardAwareProvider()` to return it. CourseDetailsTrainerViewHolder and CourseListViewHolder do the same. Once `CardAwareObserver` is a Kotlin interface with an abstract `val cardAwareProvider`, the cleanest fix is to mark the constructor parameter `override val` and drop the getter. The alternative of keeping a Java-style getter would leave the duplication in every holder. The holder's nullability stays as it is: this one keeps `CardAwareProvider?`, and `onPositionChanged` already returns early when there is no provider.

`applyCardMargins` now names its vertical sides `topMargin` and `bottomMargin`, so `bottom = 0` here becomes `bottomMargin = 0`. Every side that isn't passed falls back to `basePadding`, which defaults to 0. That means this call still zeroes all margins.

Other callers need the same renames. RentTemplateFragment needs them, including its `wrapInCard` arguments, and any remaining `getCardAwareProvider()` usages probably need a look. A test should check that the click still reports `dataPosition` and that the margins come out as before.